The e-signature prompt test only checks the "sign now" path: it taps the right button and expects the login screen. It never checks that "稍後簽署" (sign later) closes the prompt, or that the prompt comes back the next time the screen is opened. It also taps buttons without making sure they are visible on a realistic phone-sized screen. Both gaps should be covered.

Right now accountWithAnOlderSignatureIsSentToSign waits for the signature URL to come from StatementSignatureServer and asserts isSignatureStatus is false. It then opens menu 4101, expects SignatureActivity, and calls performClick on ivRight directly. performClick fires even when the view is off-screen or has no size. So the test would pass even if the button could not actually be reached on a device. The ivLeft "later" action is not tested at all.

I'll pin the test to a concrete phone screen with a Robolectric qualifier, w411dp-h891dp. Then I'll tap through AppRun.tapShown, which presumably checks the view is shown before clicking; that still needs a look. The new sequence is: tap ivLeft and assert the prompt is finishing. Reopen menu 4101 and assert SignatureActivity appears again, which proves "later" does not dismiss the prompt for good. Then tap ivRight and keep the existing wait for LoginActivity. The qualifier goes on this one test method rather than the class, so other tests keep their defaults. I need the Config import for this.